When reports in reports.yml get renumbered, newer reports end up with lower ids, the reverse of how ids are normally handed out. The renumbered entries may also not read back as proper report sections. Renumbering should give older reports lower ids, and moved reports must stay fully readable.

In this renumbering step, YamlReportStorageBackend sorts the keys under "reports" by readInstantSafe timestamp, newest first, with ties broken by key in descending order. Missing or bad timestamps count as the epoch, so they sort last. The entries are collected into toMove and written back with yaml.set, and meta.lastId is set at the end. Newest first means the newest report gets the lowest id, which is backwards. I flip both comparisons so the oldest report comes first and ties are broken by key in ascending order. Epoch-valued entries then sort first, and I update the comment to match.

The toMove values are maps. Writing them with yaml.set probably stores a raw map rather than a configuration section, so section-based reads of the moved reports could fail. createSection with the map (casting the value to Map) builds real nested sections. A test should check that after renumbering, ids rise with timestamp, that keys break ties in ascending order, that entries with no timestamp take the lowest ids, and that each moved report reads back with all its fields.